When the Dart side asks the native keep-alive channel to start or stop the foreground service, it always gets `true` back, even when starting or stopping fails. The reply should be `false` whenever the service cannot be started or stopped. Callers can then tell that keep-alive is not actually running, or did not stop, and react to it.

Today `startKeepAliveService` and `stopKeepAliveService` wrap the `KeepAliveServiceManager` calls in a try/catch that only logs the exception. The method-call handler on `keepAliveChannel` has its own try/catch that replies `result.success(false)` on failure. Because the helpers swallow every `Exception`, that outer catch never runs for them, and "start" and "stop" always answer `true`. The existing comments even describe this behaviour.

I could remove the helpers' try/catch entirely. Instead I keep the log lines, so the "Failed to start/stop foreground service" messages still appear, and rethrow the exception after logging. The handler's existing catch then turns it into `false`, so the handler itself needs no logic change. I only delete the stale comments and update the comment in `startKeepAliveService` to match. The helpers now throw, so any other callers of them probably need a check, since they would now get an exception instead of nothing. A test should pin down both branches: when `KeepAliveServiceManager.start` or `stop` throws, the channel replies `false`, and when it succeeds, the reply is `true`.